The WeChat login tests duplicate what the shared WeChat test host already does: they install WeChat with its certificate and hand a response to WXEntryActivity through the SDK channel themselves. The host can only answer shares. It should answer any WeChat response, so the login tests can reuse it and the setup lives in one place.

Right now WeChatHost.answerShare builds a SendMessageToWX.Resp with the given errCode. In the same method it writes the response into a Bundle, adds the wx_token_key entry and delivers it to WXEntryActivity the way the SDK channel does. The delivery part does not depend on the response being a share. WxLoginUtilTest still carries its own copy of the WeChat certificate and package install, plus its own delivery code for a SendAuth.Resp. I move the delivery into a public answer(BaseResp). answerShare keeps its signature, but now only fills in the errCode and calls answer. The login test can then build its SendAuth.Resp with errCode and code, pass it to WeChatHost.answer, and call WeChatHost.install() in its @Before. That lets it drop the certificate constant and the PackageInfo, Signature, Bundle, MMessageActV2 and WXEntryActivity imports.

A general answer(BaseResp) is better than adding an answerAuth next to answerShare. Each kind of response sets its own fields, so the caller should build the response and the host should only deliver it. The delivery has to stay exactly what the SDK expects, so the token key and the Bundle written by toBundle must not change. The existing share tests and the login tests, which cover success and error codes, should pass unchanged through the shared path. Separately, the test application clears the static "token" in CommonMap, because state from one login test probably leaks into the next.